White crystal structures never generate in one of the four possible orientations. The placement picks a rotation from only three of the four values. Structures should be able to appear in all four rotations so that world generation looks varied and does not favour some orientations.

When a base block matches, the feature places the template with a random mirror and a random rotation. The rotation index comes from nextInt(3) over Rotation.values(). That only reaches the first three entries, so the fourth rotation is never chosen. The comment even says this outright, which makes the limit look intentional, but nothing explains why one orientation should be left out. The mirror draw uses nextInt(2), which matches the two mirror values that comment describes, so I leave it alone.

I widen the bound to nextInt(4) so that every rotation can be drawn. I also update the comment so it no longer claims the fourth rotation is excluded. Reading Rotation.values().length would hold up better than a literal, but the mirror draw next to it uses a literal too, so I stay consistent. A check should confirm that all four rotations appear across many placements and that the index never goes out of bounds.